The agreement-list fetch and the splash code that starts it carry leftover clutter: a constructor argument that is never used, a redundant service alias and extra wrapper methods, and throwaway locals. Tidy this up so the code is easier to read and maintain, with fetching and saving behaving exactly as now.

Right now AgreementListFetcher takes a Continuation<*>? that it never reads; the splash always passes null. fetchAgreementList stores 2 in a serviceType local only to hand it to ServiceFactory. Inside the code-200 branch it applies !! to response.data even though that branch already requires a non-null value. I'm dropping the constructor parameter and the Continuation import, inlining the 2, and removing the !!. The !! removal only compiles if data is a stable val, which I still need to confirm. The 200 check, the null-item skip and the type mapping stay as they are.

Callers have to follow. SplashActivity builds the fetcher with no argument and calls ServiceFactory.getService() directly, because I'm removing the ApiClient typealias and the createService/getApiService wrappers. Other uses of those names still need a search. A test should pin down that a 200 response with data saves items as before, and that other codes or null data save nothing.